The playlist manager service for the Radio 264178 station does not build against the support library and the Playlist classes the app now uses. It refers to the local broadcast manager through unclear short names, and it uses PlaylistBuilder, loader and expander members that no longer match. Because of this the station cannot load, save or expand playlists, and the activity never gets the loaded, saved, expanded or error broadcasts. The service should compile and use the current APIs, so the station opens, lists, plays and shows track info like the other stations.

Right now the service keeps its broadcast manager as an android.support.v4.content.c. It gets that object with c.a(this) in onCreate and sends every broadcast with broadcastManager.a(intent). These names are unclear and do not match the LocalBroadcastManager API that the activity side imports and registers its receivers with. The service has to send through that same class, or the activity's receivers never get the playlist broadcasts. So I type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and send every broadcast with sendBroadcast. That covers the loaded, not-loaded, saved, expanded and error paths. The intents themselves keep their actions, categories and extras.

The rest of the problem is drift against the Playlist types. In onDestroy the expander is cancelled when isStarted() or isBuilding() is true. The builder now offers a single isRunning() check. I use that instead of keeping the two calls side by side, since they no longer exist. I still need to confirm in Playlist.PlaylistBuilder that isRunning() is true in both the started and the building phases. If it missed one of them, onDestroy would leave a live expansion uncancelled.

The loader follows the same pattern. The guard after loader.load asks hasError(), and the loader now reports failure through isFailed(). The meaning stays the same: only proceed when the loader was neither cancelled nor failed. The age check that follows, against maxAgeInMilliseconds, does not change.

The re-expansion branch is the delicate one. The comment says the builder takes settings from the old playlist p so playback continues where it was. The fields have been renamed: shuffle to shuffleMode, trackIndex to currentIndex, repeat to repeatMode. I copy those three across. The old code also copied trackPosition, and the builder probably exposes no field for it any more, so that assignment cannot stay. Whether the position inside the current track still survives re-expansion is a question I need to check in the builder or the audio service. I should not assume it is handled. The call to addTracks(...).build() stays as it is.

Other files have to move with this. The activity is switching to the real AlertDialog.Builder calls, getSongTitle, showsUrl, serviceReference, getPlaybackState and isSamePlaylist, and it already uses LocalBroadcastManager. Those changes and this service need to agree, or the station still won't build. I shouldn't touch the intent action strings or extra keys, including the INTENT_EXTRA_PLALIST_ID spelling, because receivers depend on them. The onCreate field assignment has to happen before any handler work broadcasts.

For tests, a Robolectric parameterized test over the station fits, with station "Radio264178" and title "Radio 264178". It drives the shared station check: open from the launcher, list the playlist, play, and show track info. That pins down that the loaded broadcast actually reaches the activity through the local broadcast manager, and that the playlist appears. It also checks that the track-info text is built from the item title and song title. A narrower test would be useful too, one that cancels an expansion in onDestroy and re-expands with shuffle, repeat and the current index carried over. But the station check is the minimum, because it fails if any of these paths is still broken.